The report table's access class can only insert and delete reports. It cannot read anything back. The map needs two things from saved reports. First, the position of the most recent report, so it can centre on it, and nothing when no report exists yet. Second, the positions of all reports inside a given latitude/longitude box, so only what is visible gets drawn. Both should come as flows, so map code can consume them like its other data sources.

Today ReportDao deletes a report by id, issuing raw SQL through `database.getOpenHelper()`. Positions are held in `PositionEntity` rows that point at their report through `reportId`, and the report's time is on `Report.timestamp`. To find the latest position, I join `PositionEntity` to `Report`, order by `r.timestamp DESC`, and take `LIMIT 1`. When the cursor is empty I emit null rather than throwing, because a fresh install has no reports. The query only selects id, latitude, longitude and reportId, so I fill the entity's remaining constructor fields with null, 0 or an empty string. That mapping needs checking against `PositionEntity`'s field order, because a value in the wrong slot would still compile for the nullable fields. If a report has several positions, which one wins is unspecified.

For the area query I read only latitude and longitude into `Sample`, since that is all the heat map consumes. The bounds are inclusive via BETWEEN. The bind order is min latitude, max latitude, min longitude, max longitude, which is easy to get wrong against the method's parameter order. A box that crosses the antimeridian is not handled. Both methods read eagerly inside try-with-resources, so the cursor closes before the flow is returned, and each flow carries one snapshot taken at call time. Whether callers need it to re-emit on new reports still needs a look. Tests should cover: no reports gives null; the newest timestamp is chosen; points exactly on the bounds are included; points just outside are excluded.